When the app crashes, the crash handler waits a fixed one second before handing off to the default handler. This can cut the crash log short if writing is slow, and it wastes time when writing is fast. The handler should wait exactly until the log is written, then continue.

Right now uncaughtException starts a coroutine on Dispatchers.IO through GlobalScope. That coroutine builds a CrashLog from the exception's class name, message and the rest, and writes it. The crashing thread then calls Thread.sleep(1000) before passing to defaultHandler, which may be null. The one-second sleep is only a guess. If the write takes longer, the default handler probably kills the process before the log lands. If the write is quick, the crash just hangs for no reason. The comment above the sleep already says the intent is to wait until the log is written.

I'll keep the Job that launch returns and block on it with runBlocking { job.join() }. This ties the wait to the write actually finishing, and it keeps the existing launch structure. A hang in the write would now block forever, so that path needs a look. A test should confirm the log is saved before defaultHandler is called, and that nothing breaks when defaultHandler is null.